Several SpriteSet method names misdescribe what they do, so callers like the scene loader and Sprite's action lookup read wrongly. getActionCount is compared with <=, as if it were a last index. The names should say what actually happens to the sprite cache and action range.

While loading unit counts, the scene loader calls SpriteSet.lock(unitCounts[i][0], 3). It passes a state value, not a plain lock flag. After the loop it calls clearCache and then releaseAll. Those names suggest the cache is emptied outright. That makes little sense just after entries were marked. More likely the first call ages entries and the second evicts whatever was not marked, but I still need to check that in SpriteSet before renaming. In Sprite, the bound test is index <= getActionCount(). That only holds if the method returns the last valid action index rather than a count.

I plan to rename these methods to setCacheState, ageCache, evictUnused and getLastAction, and leave the behaviour alone. The other option is changing the comparison to < so that "count" becomes true. That would alter which action indices are accepted, so I am not doing it. Every caller across the project has to be updated. Since nothing should change in behaviour, the existing scene-loading and sprite-action tests should pass unchanged.